The binding classes refer to their layouts through camelCase resource ids such as R.layout.layoutIdLowP7 in DetailTextBinding. These ids do not follow Android's lowercase-with-underscores convention for resource names, so the references need to use snake_case ids like layout_id_low_p7 instead. Every binding has to agree with the renamed layouts so the project still compiles and inflates the right views.

DetailTextBinding names R.layout.layoutIdLowP7 in three places. The full inflate overload and the deprecated inflate(inflater, component) overload both pass it to ViewDataBinding.inflateInternal, and the deprecated bind(view, component) passes it to ViewDataBinding.bind. The casts to DetailTextBinding hold only while that id stays tied to this class's layout, so all three references have to switch to R.layout.layout_id_low_p7 together. If one is left behind, it either stops compiling or points at a different resource than the others. I am keeping the edit to the identifier and leaving the signatures, the deprecation markers and the existing comments alone.

This is not local to one class. FourTextBinding2, CheckListBinding2, RecyclerViewBinding, ThreeTextBinding3, DashViewBinding and SevenTextBinding move to layout_id_low_k7, layout_id_g7, layout_id_b5, layout_id_low_a7, layout_id_low_e8 and layout_id_low_h4 in the same way. The layout XML file names, and any other references to the old ids, still need a look so they match the new names. The generated mapping from layout id to binding class in the data binding setup probably needs checking too. A test should inflate DetailTextBinding through each overload and bind an already inflated view, and confirm it gets a DetailTextBinding back without a ClassCastException.